The hotel detail screen refers to its layouts, its dialog style and a drawable by bare integer numbers instead of by resource name. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. After such a change the screen could inflate the wrong layout, style its dialogs wrongly or crash, and the compiler would not catch it. Nobody can tell from the code which resource is meant, either. Every resource reference on this screen should use its named resource, so it stays correct across builds and is readable.

Right now HotelDetailFragment passes literal numbers in several places where it needs a resource. initContentView returns 2131558552. The room detail dialog and the policy dialog are built with 2131886838 as their theme and inflate 2131558870 and 2131558871. Both image pagers, the room pager and the hotel header pager, inflate 2131558824 for each page. The map navigation dialog uses 2131886838 again and sets its window background to 2131230914. The nearby hotels adapter gets 2131558832 as its item layout. Everything else in the class already goes through R, for example R.id.roomName, R.id.viewpager_room and R.id.imgLogo. So R is already imported here, and the literals are the odd ones out.

These values are IDs that the resource compiler generates. They all sit in the app's 0x7f package range, and they are only valid for the build that produced them. If any layout, style or drawable is added or removed, the numbering shifts. The fragment would then quietly inflate some other layout or apply an unrelated style, and the first sign would be a runtime failure or broken visuals. The numbers also hide intent. Nobody reading the code can tell that 2131558824 is the pager item layout.

The fix is to swap each literal for its named reference. The main screen layout becomes R.layout.fragment_hotel_detail. The dialog theme becomes R.style.dialog. The two dialogs use R.layout.layout_room_detail_dialog and R.layout.layout_room_notice_dialog. The pager page uses R.layout.layout_hotel_detail_top_view_pager_item. The map dialog background is R.drawable.ic_round_white_bg, and the nearby item is R.layout.layout_hotel_list_item. I considered looking resources up by name with getResources().getIdentifier, but that moves the failure to runtime and costs a lookup each time. Wrapping the numbers in local constants only gives the same fragile values a label. Named R fields are checked by the compiler and always track the current build, so that is the right choice.

The mapping has to be consistent. 2131886838 appears three times and 2131558824 twice, and each repeat must resolve to the same name. 2131558832 also shows up in HotelListFragment as the HotelListAdapter item layout, so both places should end up on R.layout.layout_hotel_list_item. Every literal is used only as a method argument or a return value, never as a switch case label. Whether R fields are final or not therefore doesn't matter here. I also need to make sure no behaviour changes along the way. The window gravity, the width taken from the display, the locationData length check and the null-bean handling in initDialog all stay exactly as they are.

The same cleanup belongs in the sibling hotel fragments. HotelListFragment has the list layout, two mipmaps for the map/list toggle, the marker layout and a marker view ID. CancelHotelOrderFragment and BuyHotelResultFragment each have a bare layout number. Those classes don't import R yet, so each one needs com.soltevik.dztmc.R added.

For verification, the main thing is that the project compiles. A wrong name fails the build instead of failing at runtime, which is the point of the change. Beyond that, I want a manual pass through the detail screen. The header pager should page and show its counter. The room detail dialog should show its image pager. The policy dialog should open, including when the response is null. The map navigation dialog should open once coordinates are parsed and still have the rounded white background at the bottom. The nearby hotels list should render with the normal item layout. A simple search for ten-digit 0x7f-range literals in these fragments helps confirm none are left.